The `replaceAtom` helper in `AtomEditing` takes parameters named `ma1` and `ma2`, so callers cannot tell which atom is being replaced and which is the replacement without reading the body. The parameters should say which is the existing atom and which is the new one, with behaviour left exactly as it is.

Right now `replaceAtom(ma1, ma2, mg)` looks up the index of `ma1` in the `MoleculeGraph`. It returns without doing anything if that index is negative or if `mg` already contains `ma2`. Otherwise it calls `mg.setAtom(idx, ma2)`. So `ma1` is the atom being removed and `ma2` is the one put in its place, but the signature does not show that, and a caller could easily swap the arguments. I'm renaming them to `oldAtom` and `newAtom` and leaving the body logic untouched.

I'm not reordering the parameters or adding a wrapper, because either would change the call contract. Callers probably pass the arguments positionally, so a rename in Java doesn't affect them and nothing else needs editing. The early returns stay as they are: an atom that isn't in the graph is a no-op, and so is a replacement atom that is already present. An existing test, if there is one, should still show that the replacement happens at the old atom's index and that both guard cases leave the graph unchanged.